The activity detail screen still reaches the backend over plain http: both image-upload paths and the activity-details request. The rest of the app is moving to https, and these requests should go to the same endpoints over https so the screen keeps working and behaves the same as other screens. Nothing else about the requests or their handling should change.

In ActivityDetailActivity2 there are three hard-coded full URLs passed to HttpHelper.getInstance().post. Two are identical image-upload calls: one sends the object o as "my_info_photo", the other sends encodeString. The third fetches activity details with the token and activityNo as query parameters. All three begin with the plain "http" scheme. The host and paths are fine. Only the scheme is wrong for where the backend is heading, and it probably also clashes with any platform or project setting that limits cleartext traffic.

The smallest correct fix is to change each literal from http to https and leave the parameters, the callbacks and the uploadResponse assignment as they are. The repeated upload URL hints at pulling the strings into a shared base-URL constant. That would change more than the scheme in one screen, so I'll leave it for a separate cleanup. Other activities probably still hold their own http literals and need a look, but that work is outside this file. A test, or a manual check, should confirm that all three requests go out with the https scheme to the same path. It should also confirm that both upload branches still set uploadResponse and that the detail screen still loads for a valid activityNo.